The explore search observer does not build against the current search model. It imports SearchResults as a top-level model class, reads its items field directly, and reaches the presenter's view through a static accessor. Search must keep behaving as before: recent searches for a blank query, an empty state for no matches, and results otherwise.

Today SearchResultsObserver handles results in three ways. A blank query relaunches the search-text-changed coroutine with the last query. An empty `results.items` makes the view show the empty state for the last query. Anything else shows `results.items`. The `SearchResults` type now lives inside `ExploreSearchInteractor`, so the import has to point there. Its items are probably only reachable through `getItems()`, and the static `ExploreSearchPresenter.getView(presenter)` helper no longer fits. The sibling actions in this area now call `presenter.goToSearchResult(...)` directly and use getters such as `result.getDay()`, so I'm following the same style and reading `this.presenter.view`.

I'm leaving the blank branch and its coroutine launch as they are. I still need to check that the presenter's `view` field is reachable from this package and is set by the time results arrive. A test should feed empty, non-empty and blank-query results and check that `showEmptyState` gets the last query and `showSearchResults` gets exactly the items.